The comprehensive test module (colligate test) cannot reach the backend through QuestionBankModel. Its requests for face upload parameters, face recognition checks, loading the exam paper, saving answers and submitting the exam have no mapped request version. They fall through to the generic failure with code -100. The model should handle these request types and parse each response into its matching bean, so the comprehensive test flow works from start to finish.

Right now QuestionBankModel dispatches on a version number in a switch. Each case calls recordSubmitter.requestGet or requestPost with the params and the bean class to parse into. The last mapped case is 32, which posts for StagePaperInfoBean. Any version that is not mapped, including 18, which is local only, fails with code -100 and a message naming the version and the salt. The comprehensive test screens need five calls: face upload parameters, face check, exam paper, saving answers, and submission. None of these is mapped, so all of them end in that failure.

I'll add versions 33 to 38 in the same switch rather than build a separate model. That keeps the single dispatch point and reuses recordSubmitter's request and parse path. Version 33 fetches FaceUploadParamsBean by GET. Versions 34 to 38 are POSTs that map to CheckFaceRecognitionBean, SubmitAppExamBean, ColligateTestQuestionAllInfoBean and SaveAnswersBean. Versions 35 and 38 both return a SubmitAppExamBean shape, so they share one case body. I also need the five new imports from the colligatetest and face entity packages. The callers still need a check that they use these exact version numbers. A test should pin that each of 33 to 38 chooses the expected HTTP method and bean class. It should also check that 35 and 38 give the same type, and that an unmapped version still yields -100.